The inventory configuration names its filter list `approvalStatusFilter`, as if it could only ever hold approval-status criteria. That no longer fits: the list is meant to carry whatever filter criteria the inventory view applies, and `toString` already prints it as `filter=`. The misleading name confuses anyone who reads or extends the config and invites the wrong assumption about what goes in the list. The field and the parameters that feed it should be called `filter`. Construction, copying, equality, hashing and the string form should all behave exactly as they do now.

Today InventoryConfig holds four things: a search text, a list called approvalStatusFilter, a sort list, and an optional SealedLocalDateRange. The constructor calls getClass() on the filter and sort lists, so a null list fails at once. The static copy takes a bit mask and pulls values from the existing config where a bit is set: 1 is search text, 2 is filter, 4 is sort, 8 is date range. equals compares all four fields through ObjectsUtil.safeEquals. hashCode folds in the search text, the filter list and the sort list through StringBuilderUtil.hashStep, then adds the date range's hash, or 0 when it is null. toString already prints the list under the label "filter=", so the printed form and the field name disagree.

The problem is only the name. The list is the general filter for the inventory view, and calling it approvalStatusFilter says it holds approval states and nothing else. Someone adding a new kind of filter would probably think they need a second field, or would hesitate to put other criteria in this one. The copy documentation also calls bit 2 just "filter", which backs up the shorter name.

I'm renaming the field to filter, along with the constructor parameter and copy's newApprovalStatusFilter parameter. I'm also rewording the default-constructor comment from "no approval filter" to "no filter". Another option would be to keep the old field and add a new general one next to it. That would leave two lists with overlapping meaning and make equals and hashCode harder to reason about, so a straight rename is cleaner. I'm also not touching the list's element type. It stays a raw List, and tightening it would be a separate change with its own risks.

Behaviour must stay identical. The field's position in the constructor and in copy doesn't change, so positional callers keep working. The getClass() null checks in the constructor and copy remain. The mask semantics don't change. The hash order is still search text, filter, sort, date range, which keeps hashes stable for anything that caches or compares them. toString already says "filter=", so its output stays byte-for-byte the same. A null dateRange is still allowed and still hashes to 0.

Because the field is public, every reader of approvalStatusFilter in the project breaks until it is updated. Those are probably the view-model or screen code that builds the filter UI and the code that applies the filter to room lists. I need to search the whole project for the old name, including reflection-based serialization or saved-state code that might rely on the field name. Any persisted form keyed on "approvalStatusFilter" would need a look so that older saved data still loads.

A test should build two configs with the same values and assert they are equal and have the same hashCode. It should also check that changing only the filter list breaks equality. It should call copy with mask 14 and confirm that only the search text is replaced while the filter, sort and date range carry over. It should assert the exact toString output so the "filter=" label stays as it is. It should also confirm that passing a null filter list to the constructor still throws NullPointerException.